The navigation button handlers in the alarm history content screen store their Intent in a local called intent_sample. The name reads like leftover scaffolding and misleads anyone maintaining the code into thinking it is example code. The other alarm history screens use the same name, and the trend screen has a similarly unclear manager2. I want these locals given plain, descriptive names across the screens so they read consistently. Navigation behaviour must not change.

In IMAlarmHistoryContentActivity, each of the three button click handlers builds an Intent for its target screen and assigns it to a local named intent_sample. The targets are IMConnectionConfigurationActivity, IMMonitoringActivity and IMTrendActivity. Each handler then starts that activity from the outer instance and calls finish. The monitoring handler also clears the automatic-executing flag through IMAppManager before it starts. The problem is purely the name. "sample" suggests template code rather than a real navigation path. Each intent lives only inside its own anonymous onClick body, so a plain intent is unambiguous and cannot collide with another local. I am renaming it to intent in place rather than pulling the three handlers into a shared helper. A helper would be tidier, but it would change the structure and make the asymmetric SetIsAutomaticExecuting(false) call easy to lose. That call has to stay between building the intent and starting the activity.

The same pattern appears in IMAlarmHistoryDetailActivity, both in its button handlers and in its message handler branches, so those get the same rename for consistency. In IMTrendActivity, manager2 becomes fepManager, which makes clear that it holds the IMFepManager instance passed to the worker thread. This is a local rename, so the compiler catches any missed reference. A quick manual check that each button still reaches its target screen and finishes the current one is enough, and no new behaviour needs a test.